Analytics calls throughout the app use the terse `RatTracker.d(...).d()` form. It hides what the call does and probably no longer matches the tracker API the app now builds against. Page-view and click events in Browser and elsewhere should keep being sent through the current tracker API, using readable calls.

In Browser, two places send a "pv" page-view event with `RatTracker.d("pv", rmap).d()`. One carries a "cp" map holding the reserved hotel id. The other runs after the in-app review request and carries the order-ack page name under "pgn". The same chained form appears in Hotel, InAppReviewUtil, RATAnalytics, the search form fragments, the result list fragments and the booking and receipt dialogs. So this is an API-level rename, not a local fix. I'll switch each call to `RatTracker.createEvent(type, params).track()` and keep the event type and params map exactly as they are, so the payloads stay the same.

Every call site has to move together, or the build breaks. A related callback, `onError`, now takes an Exception in HotelSearchResultsListFragment. This probably comes from the same library update, and other implementers of that callback still need a look. A test should check that Browser still sends "pv" with the same map contents, including "cp" with "reservedHotelId" and "pgn" from `stateOrderAck`.